The image format picker classes, MimeTypeOptions among them, are built on opaque placeholder types. Their lambda base is k4.i_2, the unit type is y3.k_2, and parameter checks go through k4.h_2.e. Anyone reading or maintaining these Compose option lists cannot tell that these are the Kotlin runtime's Lambda, Unit and null-check helpers. The picker code should refer to the real Kotlin runtime types, so that the signatures, including the onIndexChanged callback type, read as Int to Unit. Behaviour must stay exactly as it is, so the format and resize pickers keep working unchanged.

MimeTypeOptions is a two-argument composable lambda. The class declaration shows that it extends k4.i_2 and implements j4.p_2. It stores selectedIndex, indicatorSize, highlighted, highlightColor, an onIndexChanged callback typed j4.l_2<Integer, y3.k_2>, and the caller's change bits. Its body lays out the format buttons and returns y3.k_2.a. Those names are unclear and hide what they are: the lambda base class, the Unit type and Unit's singleton. Sibling classes use the same pattern, including ItemListOptions, FormatButtonClick, the ItemListPicker inner classes and ResizeControls. Null checks go through k4.h_2.e, which is the argument-checking helper.

I plan to switch every one of these over to the real kotlin.Unit and kotlin.jvm.internal.Lambda, and to use Intrinsics.checkNotNullParameter where the parameter checks are. The alternative is to leave the placeholders and add comments explaining them. Comments would not make the type signatures readable. They would also leave two names for the same runtime concept across the package.

The conversion has to be consistent. A FormatButtonClick built inside MimeTypeOptions receives onIndexChanged, so its field and constructor types must move to Unit together with this class. Otherwise the generic types will not line up. The same applies to the field, the constructor parameter, the unchecked cast in the constructor, the local variable in the button loop, and the final return value, which becomes Unit.INSTANCE. The Lambda constructor takes the arity, so super(2) stays as it is.

Other callers that pass in callbacks, such as ResizeSlider and radioList, also need the new types. Files not yet converted still need a look for leftover y3.k_2 or k4.i_2 references. A test should check that clicking a format button invokes the callback with its index. It should also check that highlighted mode with an index outside 0 to 3 marks no button, and that invoke still returns Unit.